The download service starts a new periodic progress-polling job every time the download content observer fires. These jobs pile up, so the progress query runs many times over. Polling also keeps running after the service is destroyed. Progress polling should run as a single job and should stop when the service goes away.

Right now the observer's onChange calls scheduler.scheduleAtFixedRate(pollRunnable, 0, 2, TimeUnit.SECONDS) every time it is notified. The returned future is dropped. Content observers fire often during a download, so every notification adds another fixed-rate task, and pollRunnable ends up running many times per period. Nothing stops these tasks in onDestroy either. unregisterDownloadReceiver and unregisterDownloadObserver are called there, but the scheduler's work is never touched.

My plan is to keep the ScheduledFuture in a pollFuture field and only schedule when it is null and the scheduler has not been shut down. That makes repeated onChange calls no-ops. The isShutdown check matters because a late notification after teardown would otherwise throw a rejection. In onDestroy I call stopPolling next to the unregister calls. That method still has to be written: it should cancel pollFuture, probably reset it to null, and likely shut down the scheduler. A test should fire onChange several times and check that only one task is scheduled. It should also check that nothing runs and nothing throws after onDestroy.